The match-list fragments (basketball, hot, follow, and the general list) all build their sticky-header lists with bare numbers: 1 marks a date header row and 2 marks a match row. The pinned-header decoration is also set up with the literal 1. These magic numbers are scattered and must agree with the adapter's view types, so a mismatch would silently break pinning or row rendering. The row kinds should be named once, in the adapter layer, and every fragment should refer to those names.

Today the basketball fragment passes the literal 1 to PinnedHeaderItemDecoration.Builder. It then builds StickyHeaderBean entries with 1 for the date header, which carries an empty BallGameBean.Data(), and with 2 for each match row. A new header is inserted whenever a match falls on a different day from preDateString. The decoration pins whatever item type equals that first argument, so the number given to the builder and the number in the header beans must match the view type the adapter reports. Nothing ties them together except convention, and the other three fragments repeat the same literals.

I want named constants for the two row kinds, TYPE_HEADER and TYPE_DATA, on a BaseHeaderAdapter companion in the adapter package, since that is where view types belong. BallGameAdapter presumably sits on that base, and I still need to check that its item-type mapping uses the same constants. I don't want a separate per-fragment constant or an enum. Every fragment needs the same values, and the decoration builder and bean constructor take plain ints, so an enum would mean converting at each call site.

I'm not changing the grouping logic. Header insertion on the first item and on day changes stays exactly as it is. Only the type values are replaced, so the constants must keep 1 and 2 to preserve behaviour. A test should pin down that a two-day list yields header, row, header, row with the constant values. It should also check that the decoration's pinned type equals TYPE_HEADER.